The Adler-32 method in Hash that buffers an InputStream in memory is documented to close the stream it reads. If a read throws an IOException partway through, the stream stays open and the caller's resource leaks. It should close the stream on every path, error or not.

Right now the method reads the stream into a ByteArrayOutputStream with a 4095-byte buffer. It calls inputStream.close() only after the loop ends normally. If read throws, the exception skips the close and goes straight to the caller. The comment claims this method closes the stream, unlike adler32(InputStream). That claim only holds on the success path. Callers that rely on this method to do the closing will leak the stream when a read fails.

I'll wrap the read loop in try/finally and close in the finally, so the read error still reaches the caller unchanged. I'm not using try-with-resources because the caller owns the stream we were given, and a finally block is the plain way to guarantee the close here. One edge case: if close() itself throws after a read failure, its exception replaces the read error. That is an accepted trade-off. The checksum value itself does not change. A test should feed a stream whose read throws and assert that close was still called and the IOException still comes out. A second check should confirm the normal case still closes the stream and returns the same value as before.